With no network, the circle screens hang on their loading indicator. A pull-up on the circle list for the next page keeps spinning and never settles. Opening a circle (CircleActivity) or a host's circle (CircleZhuboActivity) while offline leaves the first load spinning in the same way. Users see a list that looks busy forever and cannot pull again. Every such load should end, and the list should come back to rest even when the request cannot go out. This needs a regression test with the network switched off.

When a circle list starts loading, the PullToRefreshListView goes into its refreshing state. It leaves that state only when the request's callback calls for it. When there is no connection, the load path probably returns early, or hits a failure branch that never reaches the code ending the refresh. That would leave isRefreshing() true for good. This is likely the same for the pull-up paging path and for the first load in both CircleActivity and CircleZhuboActivity. I still need to look at each of those and fix each place where the offline case skips ending the refresh. I want the refresh to end on every exit path, not only the one I happen to notice. Other screens' offline branches may need the same look.

For the test, the circle list first has to load normally while the network is up, with rows present and the refresh finished. Then I set Robolectric's shadow ConnectivityManager's active network to null. A pull-up should first put the list into refreshing, which I assert right away, and then it should leave it. Next, a fresh CircleActivity and a fresh CircleZhuboActivity for host "1" should both settle out of refreshing. The test restores the saved NetworkInfo in a finally block so no later test runs with the network down.

The waitFor calls are the real assertion: without a fix they would never be satisfied, so the test should fail.